In the print info screen, the product render binds each page with a callback that fires once the page has rendered. Blank pages never fire that callback. They show the blank placeholder and stop, so anything waiting for every page to report rendered waits forever once the print has a blank page. A blank page has nothing to load, so it should count as rendered as soon as it is bound and laid out, just like a page whose images have finished loading. An editor test should cover this for a blank page.

When `PrintPageView` sets up a page and `printPageModel.isBlankPage` is true, it makes `blank_page_view` visible, hides `selected_view`, and attaches an empty click listener. Then it returns from that branch. The other branch resets `imagesRendered` to zero and goes on to load images, and that is probably where `onRendered` is eventually called once the images arrive. The blank branch never touches `onRendered`. Any caller that binds a blank page through `fillViewWithCallback` and waits for the callback therefore never hears back.

The cause is simply that the only path that reports completion is the image-loading path, and a blank page never enters it. The smallest fix is to call `onRendered?.invoke()` directly in the blank branch after the placeholder is shown. I would rather not route blank pages through the image counter with a count of zero. That would mean relying on counter logic I would still have to check for a zero-image case, and it would tie blank pages to loading machinery they don't use. Calling it in place also keeps the `delayedViewReadyPayload` path the same. If the view isn't ready yet, the branch still defers and returns early, and the callback fires later when the deferred payload is applied and the blank branch runs.

For edge cases, the callback is nullable, so the safe call covers binds made without a callback. If a view is rebound several times, each blank bind now fires once. That matches what a finished image page would do, but I should check that the print info render doesn't count callbacks in a way that double-counts recycled holders. I should also look at whether any listener assumes `onRendered` arrives asynchronously. A blank page now reports from inside layout on the same call stack.

The test in `EditorTest` should reproduce the real binding. It opens the editor and takes a real `PrintPageModel` from a `PhotoElementContainerView` that has data. It copies that model with a product layout built by `ProductLayoutConverter().fromWeb` from a proto `ProductLayout` that keeps the original tag and sets `isBlankPage`. It inflates `R.layout.print_page_view` into a `FrameLayout` 300 pixels wide and wraps it in a `PrintPageViewHolder`. It calls `fillViewWithCallback` with `RenderOptions.NONE` and a lambda that sets a flag.

Then the test measures the container with an AT_MOST width of 300 and lays it out. I expect that layout pass is what lets the deferred payload apply, since binding may happen before the view is ready. Finally it asserts the flag is true. This pins down that a blank page, bound and laid out the way the print info render does it, reports itself rendered without waiting on any image load.